In MuhurthamAdapter.onBindViewHolder, the holder cast to MuhurthamViewHolder sits in a local named muhurthamAdapter, so it reads as if it were the adapter itself. Give it a name that says it is the view holder, so readers don't misread the binding code. Behavior must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MuhurthamViewHolder and stores it in a local called muhurthamAdapter. It then reads the CalendarEntry at position from items and passes it to binding.setDayData on that local. The logic is correct, but the name is wrong: the object is a view holder, not the enclosing MuhurthamAdapter. Anyone skimming could think the adapter has a binding field.

The fix is only a rename to muhurthamViewHolder, applied at the declaration and at the one use where setDayData is called. The object stays the same. I'm not changing the class to extend the generic RecyclerView.Adapter<MuhurthamViewHolder>, even though that would remove the cast, because it would change method signatures and goes beyond a naming cleanup. The local is used only inside this method, so nothing else has to change. Behavior is unchanged, so no new test is needed.